The in-memory fake cloud that the tests use has fallen out of step with the cloud model types. Several model fields and one exception parameter were renamed: a version's base revision, a device's last-seen time, a friend's added time, the account's count of stored versions, and the server-text argument of CloudException. The fake still uses the old names, so it no longer builds and every test that relies on it is blocked. The fake should build again against the current models and behave exactly as before: same stored values, same timestamps, same refusal texts.

The fake builds model objects by named arguments in several places. A normal push records a CloudVersion with `fromVersion = null`. A conflict copy records one with `fromVersion = baseRev` and an expiry 30 days out. Renaming a device copies the entry with `lastSeenAt = now`. Adding a friend stores `f.copy(addedAt = now)`. `account()` fills `versionCount` with the total of all versions across games. Every refusal in addFriend, tradeOffer and tradeStep passes its text as `message = ...`. Because the models now use different names, each of these calls names a parameter that no longer exists.

The fix is to follow the models' new names and change nothing else. The version's link becomes `baseRev`. That also reads better in the conflict branch, where the value passed in is already called `baseRev`, and it matches the CloudApi comment about a losing copy "hung off [baseRev]". The device timestamp becomes `lastSeen`, the friend timestamp `since`, and the account counter `saveCount`. For CloudException the text argument becomes `said`. That rename probably avoids a clash with Throwable's own `message`, but I would confirm against the exception class rather than assume it. I could add compatibility aliases on the models so the fake keeps its old names, but that keeps two vocabularies alive and the fake is meant to mirror the real shapes. So I change the call sites instead. The comment in addFriend that says "gets addedAt" also has to say `since`, or it describes a field that does not exist.

Some things must not move. A normal push still passes null as the base, and a conflict still passes the caller's base rev. The conflict expiry stays `now + 2_592_000_000L`, and `pinned` stays false. addFriend still returns the entry from `codes` without the timestamp and stores only the stamped copy. The refusal texts "no such code", "already friends", "not friends", "no such trade" and "moved: ${t.state}" must stay word for word, because tests and the client may match on them. `saveCount` still counts every version across all games, including conflict copies, not only the games that have a head. That is the same sum the old field held.

The CloudApi interface changed alongside this. `heads()`, `versions()` and `download()` no longer return nullable types, and `lease()` now may return null. The fake's overrides of those four still need a look: a narrower return type on an override compiles, so `lease` can stay as it is, but the three that became non-nullable must match the interface. Other users of the renamed fields, such as the real Firebase client, the UI and other fakes, probably need the same renames, and a project-wide build will catch whatever is left.

Edge cases are minor because only names move. One is that `copy(since = now)` must still hit the stored list and not the returned object. Another is that the device update still happens only when the id is already known, because of the `?.let`. A third is that the refusal reason stays REFUSED with the same operation tag.

Tests should pin down the behaviour the fake promises. A conflict version carries `baseRev` equal to the rev it was given, and a plain push carries null. Renaming a device sets `lastSeen` to the fake's `now`. After addFriend the stored friend has `since` set, while the returned one has not. `account().saveCount` equals the total version count across games. Each refusal exposes its exact text through the renamed field.